The mapper that builds the checkout payment method list is out of step with the shared payment helpers and the list item UI model it feeds. The icon helper, the fallback-icon lookup, the payment method flags, the per-method text lookup and the list item's field names have all moved to a different shape, so this mapper no longer lines up with them and the module does not build. Bring it back in line so the payment method list builds again, with every row showing the same icon, title, description, caret, selection, enabled state and availability as before.

Today the mapper turns each payment method into a list row. It sets `logoRes` from the icon URL with a fallback reached through `it.id.getPaymentMethodFallbackIcon()`. It sets `showEditButton`, `registered` and `enabled` from helper checks. It reads `isAllowance`, `isVoucher` and `isAmountSelectionEnabled` as properties and asks `TextProviderImpl.getPaymentMethodText` for the unavailable text using a `slug` argument. The shared pieces it relies on have since changed shape. The icon helper is an extension on the icon whose fallback parameter is called `paymentIconFallbackResource`. The fallback lookup is a plain function that takes the id. The flags are functions. The text lookup names its argument `paymentMethodSlug`. The list item model probably exposes `icon`, `shouldShowCaret`, `isSelected` and `isEnabled` now. So the failure is in the calls and names, not in the logic.

The other mappers in checkout have already moved to the same shapes. The card mapper, the recurring-payment mapper, the smaller `PaymentMethodUiMapper` and `AddVoucherViewModel` all call `icon.getPaymentImage(getPaymentMethodFallbackIcon(id))`, and the card mapper calls `isAmountSelectionEnabled()`. I want this mapper to use those same calls rather than keep local shims or aliases to the old names. Two spellings of one helper would drift apart again. I keep the named `paymentIconFallbackResource` argument so the call says which resource is the fallback.

I keep behaviour exactly as it is and change only call shapes and field names. The allowance title still falls back to `BigDecimal.ZERO` when there is no allowance, so the row still renders. Offline methods without amount selection still return no description. The selected cash option is still taken only when the selected method has amount selection enabled, and is null otherwise. The caret is still true for offline methods with amount selection and still depends on sub payment methods for online ones. The unavailable reason still prefers `status.reason` over the generic `error_unavailable` text.

I need to watch the flag calls. Every `isAllowance`, `isVoucher` and `isAmountSelectionEnabled` use has to become a call, including the one inside the `takeIf` on `it.paymentMethod` and the two in the selection `when`. Otherwise that line does not compile, since Kotlin will not read a function as a Boolean property. The field renames on the row have to map one to one. `registered` becomes `isSelected` from `getIsSelectedPayment`, and `enabled` becomes `isEnabled` from `getIsEnabledPayment`. Swapping two Booleans here would still compile and quietly break the rows.

Anything that reads `PaymentMethodListItemUiModel` probably still uses the old field names and needs updating to match. That likely means the list adapter or composable and the existing tests. It also still needs a look whether other callers of `getPaymentMethodText` pass `slug =` by name.

A test should map a small set of methods and pin each output field. It should cover an allowance with and without an allowance value for the title, and check that allowance and voucher rows count as selected when the composition holds one whatever the id. It should check that an offline method without amount selection has no description and no caret from that branch, and that a disabled method carries the status reason over the generic text. It should also check that a method with no icon gets the fallback resource for its id.